The class that wraps one function to serve many reactive callbacks is declared against the wrong types. It claims to be an Action, but what it actually provides is an apply method that returns a value. Its wrapped function is typed as an answer click listener, and its results are cast to placeholder result and view-state types. Because of this, it cannot be passed where RxJava expects a Consumer or a Function. The wrapper should declare the real RxJava, Kotlin and user-profile types so that callers can use it as a consumer and as a mapping function without workarounds.

FunctionWrapper holds an int type and a wrapped function. Every branch of accept and apply checks that function with Intrinsics.checkNotNullParameter under the name "$tmp0" and then invokes it with the incoming value. In apply the type only chooses the cast on the result: List in most branches, SingleResult in cases 7 and 14, and UserLoadedState in case 19. The declarations do not fit this behaviour. The class implements Consumer and Action, yet Action describes a no-argument run, not a value-returning apply. The field is an AnswerClickListener, which is unrelated to a one-argument function that returns a value. The imported Intrinsics, SingleResult and UserLoadedState also do not name the real types the callers work with.

I will change the class to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, since those are the two callback shapes it really serves. The field and the constructor parameter become kotlin.jvm.functions.Function1, so invoke(value) matches its real signature. The null check moves to kotlin.jvm.internal.Intrinsics. In cases 7 and 14 the casts become io.reactivex.Single, and in case 19 the cast becomes UserProfileUIModel.UserLoaded from the user-profile sealed class. I am keeping the single switch-based class rather than splitting it into one class per type. That keeps every existing call site, and the constructor contract of (int type, function) stays the same. Other classes are being moved to Intrinsics in the same way, and call sites that build a FunctionWrapper probably need a look to confirm they pass a Function1.

The behaviour has to stay the same. accept still does the same thing for every type. The constructor still does not check the function; the check still runs on each call. If the wrapped function returns the wrong type, the cast in apply still fails at that point. A test should confirm that apply with type 7 returns the Single from the function, that type 19 returns a UserLoaded, and that an unlisted type falls through to the List default. It should also confirm that a null function fails on the first call and not at construction.